The event action bar callback no longer fits the screens that use it. The activities now start appcompat action modes and hold an event provider rather than the old resolver, so the month and week screens cannot hand it their objects. Two of its actions also need fixing for the current event model. Edit should open the editor for the exact occurrence, identified by event id and begin/end times. Delete should act on the event and instance ids. After a delete, the calendar view should refresh. Cut, copy, edit and delete must otherwise behave as they do today.

Today `EventActionModeCallback` implements `ActionModeHost.Callback` and keeps an `ActionModeHost` in `actionMode`. It takes an `ActivityResolver` as its resolver and relies on several `ads` helpers: `Injector` to fill `cutItem`, `copyItem`, `editItem` and `deleteItem`, `DispatchArgs` for dispatch keys, and `MenuItemEnabler` to toggle the buttons. Edit builds its intent from `calendarKey`, `eventKey` and `instanceKey`. Delete passes `eventKey`/`instanceKey` and then calls `postponed.onDeleted()`. The screens around it have moved on. `MonthCalendarActivity2` already imports androidx `ActionMode`, holds an `EventProvider`, and uses `boo.DispatchKeys`, `boo.EventActions` and `boo.ViewInjection`. `WeekViewLayout` now implements `EventActions.Listener` and calls `setEvent`. The callback is the piece still speaking the old vocabulary.

My plan is to retarget the callback rather than wrap it. It will implement `androidx.appcompat.view.ActionMode.Callback`, and `actionMode` plus every lifecycle method will use `ActionMode`. The resolver field and both constructors will take an `EventProvider`. I'll rename the setter to `setEvent`, since that is what the week view calls. Injection goes through `ViewInjection.inject`, and its generated injector becomes a `ViewInjection.Injector` using `findRequiredView`. I could keep an adapter between the old host type and the androidx one, but that would leave two action-mode types alive for no gain. The callers already start appcompat modes.

For the enable toggles, the four fields are plain `View`s found by id. Calling `setEnabled` on them directly works and drops a helper dependency. The `canCutCopy`, `canDelete` and `hasSelected` conditions stay as they are. The dispatch call in `onActionItemClicked` and in the button click path keeps its shape: two keys drawn first, then the first and fifth arguments. Only the key source changes to `DispatchKeys.next()`, and the argument changes to `event.getCalendar()` in place of `calendarKey`. I probably need to confirm that the dispatch target accepts a calendar object there.

The edit action will use `EventInstance.editIntent(context, eventId, begin, end)`, so the editor gets the concrete occurrence. I'll update both the button listener and the menu-item path so they stay identical. Delete hands `eventId` and `id` to `confirmDelete`. Its completion finishes the mode and then calls `postponed.refresh()`, which fits a navigator that simply reloads.

The existing guards must survive. Each finish reads `actionMode` into a local and skips the call if it is null, because `onDestroyActionMode` clears the field and a late click or dialog callback can arrive after that. `postponed` can be null when the four-argument constructor is used, so the refresh stays behind its null check. `onActionItemClicked` still returns false when no event is set or no handle resolves, with no toast, while the button path still shows its toast. Injection must still run before `updateVisibleActions` and the listener setup, since both dereference the injected views. Other callers of the old setter or constructor probably still need a look.

Tests should cover four things. Edit should produce an intent carrying the event's id, begin and end. Cut, copy and delete should finish an active mode and do nothing once the mode is destroyed. Delete should call `refresh` when a navigator exists and not crash without one. The enabled state should follow read-only calendars and selection. A check that all four views are injected before `onCreateActionMode` returns would catch a wiring slip in the new injector.